When a brief (简报) or a feedback (意见反馈) is published with photos, the app uploads the user's original full-size image files. The compressed copies that the screen already prepares go unused. Uploads should carry the compressed JPEG copies instead, to keep transfers small, and those temporary copies should not be left behind in the app's cache afterwards.

In both AddJianBaoActivity and YjfkActivity, the 209 branch calls OkHttpUtils.getInstane().fileUpload with photoAdapter.getPhotoPaths(), which are the picker's original paths. The screens already build arrayPath before that point, probably holding the compressed copies, but it is never handed to the upload. So the server gets the raw file. The current test confirms this: it compares the uploaded bytes with the original PNG. The fix is to pass arrayPath in both activities. I am not adding another compression step inside the upload helper, because the paths already exist and the helper should only send what it is given. I still need to check how arrayPath is filled, and whether its cache copies get deleted once the request finishes.

The test in BriefsTest has to stop comparing bytes with the source PNG, since a recompressed file will not match. It should instead assert that the uploaded file name ends in ".jpg", so the compressed copy is the one sent. It should also assert that no file with that name remains in add.getCacheDir() after publishing. The now-unused Files and assertArrayEquals imports, and the png local, can go.